Screens import the shared button-bar binding from many different packages and refer to its two buttons by inconsistent names (cancelButton, confirmButton, nextButton, primaryButton, btnPositive and so on). ChooseAddressFragment is one of them. Every screen should use the single shared button-bar layout, whose binding is app.layout.ButtonBarBinding with btnSubmit and btnCancel, so one layout serves all screens and the code compiles against it.

ChooseAddressFragment imports ButtonBarBinding from buttonbar and uses binding.buttonBar.cancelButton and binding.buttonBar.confirmButton. It hides the cancel button. It gives the confirm button the ML_Common_Done label and attaches ClickHandler(this, 8). Other screens such as DeviceSelectionFragment, BillingFragment, MfaAuthFragment and ChangePasswordDialog point at other packages and use other ids for what is the same two-button bar. I am moving all of them to the one binding in app.layout, which exposes btnSubmit and btnCancel. In this fragment that means changing the import and renaming the three accesses. The visibility, label and listener stay exactly as they are.

I could add aliases or keep per-screen layouts. That would keep the split alive, so a plain rename to the shared ids is cleaner. In BillingHistoryFilterFragment, btnNegative maps to btnCancel and btnPositive to btnSubmit, and that role mapping needs care. Here the mapping is direct: confirm becomes submit. Any screen layout that includes the bar probably still needs a look to make sure it includes the shared layout. A test should check that cancel is gone, that the submit button shows the Done label, and that tapping it reaches handler case 8.